The button components take their caption under different parameter names. LorrizaFilledButton and LorrizaBorderedButton use buttonText, and KitPrimaryButton uses label. A caller has to remember which name goes with which component. All of them should use one name, text, so call sites read the same way across the app.

AppUpdateDialog builds its actions from LorrizaFilledButton for "update now" and, only when isCompulsory is false, LorrizaBorderedButton for "later". Both get their caption through a parameter named buttonText. Elsewhere KitPrimaryButton calls the same idea label, and KitProgressBar uses fraction where progress is the more familiar name. The cause is probably that these components were written separately and nobody settled on a naming convention. I'm renaming the parameters to text rather than keeping old aliases. Deprecated overloads would let both spellings live on, which is the inconsistency I'm trying to remove.

The component signatures change in their own files. Every caller then has to switch to text, here and across the project, and the compiler will flag any that are missed. Behaviour stays the same: same strings, same onClick and onDismiss wiring, same conditional Later button. A test should check that the dialog still shows both captions for optional updates and only "update now" when the update is compulsory.